The style argument passed to AppHelpers.formatDate is typed as a generic "UI style". That hides its real purpose, which is to pick how a date is shown. Every caller that formats list and dialog dates should take a type whose name states it is a date style, so the calls read clearly.

Today AppHelpers.formatDate takes a UiStyle, and every list adapter and dialog passes UiStyle.Style1. That includes the audio player dialog here, the rename dialog, the clip and recycle lists, and the pickers. The method ignores the argument and always formats with "yyyy-MM-dd HH:mm". The style type exists only to feed this method, so its UI-wide name misleads anyone reading the call sites. I'll add a plain DateStyle enum in app.audio.edit with Style1, Style2 and Style3 and no data. I'll change the formatDate signature to take it and switch each import and call from UiStyle.Style1 to DateStyle.Style1.

I'm not adding an overload or alias for UiStyle. A clean type swap lets the compiler catch any caller I miss. Whether UiStyle has other users and can be deleted still needs a look. Behaviour must not change, so a test should pin the formatted output for a fixed Date in the expected pattern.